The toolbar's back, title and "next" items don't build. The toolbar binding and the base activity read slot flags and fields that the toolbar item view model doesn't expose, and the model's base class is unclear. Each item should render in its slot with the right padding, text size, colour and click handling.

Right now ToolbarItemViewModel extends `l.o.v`, an unclear base, and declares ordinary Kotlin properties: title, icon, isActive, visible, isHighlighted, isPressed and onClickListener. Those compile to getters and setters. The hand-written Java binding reads fields directly, such as item.context, item.showBack and item.onClickListener, so those fields need @JvmField. BaseActivity sets viewModel.showBack, showTitle and showNext on each item, and none of these exist yet. I'll base the model on androidx ViewModel and add three boolean slot flags. I'm keeping separate booleans rather than a single slot enum because the binding tests them independently and BaseActivity sets each one separately.

A flag defaults to false. An item with no flag set therefore gets zero left, right and icon padding, the default text size and the right-item colour. Only title and visible are observable, so the binding picks up the slot flags only when it evaluates. BaseActivity sets them in apply after construction. I still need to check whether the init block in ToolbarItemView binds before that, and whether a later rebind happens. ToolbarItemView also needs default arguments so that callers can pass only title, or only icon and onClickListener. A test should pin down, for each slot, the padding, text size and colour. It should also check that onClickListener reaches the view and that toggling visible changes whether the item is clickable.